Collecting a flow that combines two sources goes through helper classes whose purpose is unclear. It is hard to trust that the combine body starts in a scope tied to the caller. Combining should rely on kotlinx.coroutines' own scoped start, so that cancelling the collector cancels both sources.

Today `CombinedFlow.collect` wraps the combine body in a `pq.y1_2` built from `source.getContext()`, `source` and a literal `1`, then starts it with `pj.m_2.v(object, object, combineBlock)`. The meaning of those names and of the `1` is unclear. That matters because the comment promises that cancellation of the caller reaches both sources, and I can't tell from these calls whether that holds. kotlinx.coroutines already provides this directly: `ScopeCoroutine(context, uCont)` plus `startUndispatchedOrReturn(scope, receiver, block)`. That pair is what `coroutineScope` uses underneath. Using it gives a scope that is a child of the caller's job and runs the block undispatched, returning either its result or `COROUTINE_SUSPENDED`.

The tail of the method stays as it is: `COROUTINE_SUSPENDED` passes through unchanged and any other result collapses to `Unit`. The block itself is `tq.u_2`, which also needs to exist and delegate to `CombineKt.combineInternal`. Tests should pin down three things: combined values reach the collector, cancelling the collecting coroutine stops both upstream flows, and synchronous completion yields `Unit`.